The updates screen keeps its human-readable "last checked" timestamp in a field called `checkForUpdates`, which reads like an action rather than a date. Local names in the hash comparison (`DHashSetting`, `LHash`) are also cryptic. Rename them so the code says what it holds, with no change in behaviour.

In UpdatesActivity, `recordLastChecked` stores the current time in `checkForUpdates`, formatted as "dd-MMM-yyyy hh:mm a". UpdateCheckTask reads that field in the "-1", "0" and "1" cases, appending "Last checked on ..." to the status text when it is non-null. The name suggests a flag or a command, so readers misjudge what the null check guards. I'm renaming it to `lastChecked` and updating the doc comment on `recordLastChecked` to match. In the hash comparison I'm renaming `DHashSetting` to `storedHash` and `LHash` to `latestHash`.

This is a pure rename. The null checks, message text and date format stay as they are. Because the field is package-private and the task reads it directly, the task has to change with it. I still need to search the rest of the project for other references. A test could confirm that after a check the status message still includes the formatted timestamp, and omits it before any check has been recorded.